The content layout's binding class depends on two helpers with opaque names: it implements an interface called a_2 and looks up each child view through b_2.a. Nobody reading the class can tell what contract it fulfils or what the lookup does. That makes it hard to maintain, and hard to use alongside other code that expects a standard view binding. The binding should be expressed in terms of the standard AndroidX view-binding contract and its child-lookup helper. Its behaviour must stay exactly as it is: the same required views, the same missing-id handling, and the same cast behaviour.

Today ContentBinding implements a_2 and fills each field in bind by calling b_2.a(rootView, id). The result is cast to Button, Guideline or TextView, and the method breaks out of the labelled missingId block when the result is null. That pattern matches what the AndroidX view-binding generator emits: a ViewBinding implementation that calls ViewBindings.findChildViewById for every required id. So a_2 and b_2 probably play those two roles. I'll confirm that in the project before swapping them, because the interface's single method and the helper's lookup semantics have to line up.

My plan is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then declare ViewBinding, and all seven lookups become ViewBindings.findChildViewById: primaryButton, secondaryButton, guidelineStart, guidelineMiddle, guidelineEnd, titleText and subtitleText. I'm not adding a wrapper or keeping the old names as aliases. The point is that readers and callers see the real library types. The control flow stays untouched, so the existing comment still holds: a view of the wrong type under one of these ids throws ClassCastException instead of being reported as missing.

Some things still need a look. The module must already depend on the viewbinding artifact, or I need to add it. Callers that typed a variable as a_2 or called b_2.a elsewhere should move to the same names. The getRoot method must satisfy ViewBinding's signature. A test should inflate the layout and check that every field is non-null. It should also bind a layout with one required id missing and check that the error names that id, which confirms the missing-id handling still works.